The text-displaying widgets, including NumericTextWidget, sit on a separate intermediate text base class whose display methods (showText, applyColor) differ in name from the shared widget base. The widget hierarchy should be consolidated so these widgets derive from the common widget base, keeping the current behaviour.

NumericTextWidget extends TextWidgetBase and implements WidgetCallbacks.TextDisplay. When a level arrives, it truncates it to an int and asks WidgetHelpers.ChangeTrackingHelper.setIntIfChanged whether the value differs. Only then does it call showText with the integer as a string. ToggleWidgetBase and CustomCurrencyView are being moved the same way, onto BaseWidgetView with its setText and setColor. So this widget should follow and stop depending on the intermediate class.

The fix is to change the superclass to BaseWidgetView and call setText in place of showText. The change-tracking guard stays exactly as it is, so text is still pushed only when the integer changes. I still need to check three things: that BaseWidgetView's setText matches showText for plain strings, that the Context constructor still resolves, and that nothing else here relies on TextWidgetBase. A test should feed fractional levels within one integer and confirm the text updates once, and should also confirm that a new integer produces the new text.